The older-generation sync test, OldSyncTasksTest, can run in the same process after other test classes. When it does, it picks up state those classes left behind: the app's database instance and the older client context, which is still bound to an earlier app and that app's server. Today the test patches this by hand by pointing the client context back at its own server. I want the test to start from the same clean slate every app-starting test class gets, so it does not depend on which tests ran before it.

Right now AppServers.start() does two jobs. It destroys the QuaviViaDatabase instance and clears the private appContext field on AndroidClientContext.INSTANCE, and it starts the local and Rokt servers and sets their system properties. OldSyncTasksTest runs its own LocalTlsServer with its own TLS setup, so it cannot call start(). Instead, inside theHomesSyncBringsTheActiveSession, it calls NetworkSetup.setEnvironment on the client context to undo a server an earlier class may have left there. That fixes only the environment. The database instance and the stored app binding still carry over from the earlier test.

I'll move the reset part of start() into its own function on AppServers, keep start() calling it first, and call it from the test's class setup after Platform.resetForTests() and before the TLS server starts and KEY_ENVIRONMENT is set. Then the new app binds the client context fresh and reads the environment from the system property. The manual setEnvironment call is no longer needed, so I'll drop it.

It still needs checking that a newly bound AndroidClientContext really reads KEY_ENVIRONMENT. The test should pass whether it runs alone or after other app tests.